The startVideoCall callback in CYCallKitActivity has a misspelled parameter, "rommId", where "roomId" is meant. The typo makes the code harder to read and search, and it looks inconsistent next to strRoomId. It should be spelled correctly without changing behavior.

In the anonymous listener inside CYCallKitActivity, startVideoCall takes sdkAppId, rommId, strRoomId, userId, userSig, time and durationTime. It posts a Runnable with runOnUiThread that forwards these to addVideoCallingView, and rommId goes in the third position. The misspelling is only a local parameter name. It is declared final so the inner Runnable can capture it. Nothing outside the method depends on the name, because Java matches overridden parameters by type and position, not by name.

So the fix is a pure rename to roomId, covering the declaration and its single use inside run(). The argument order passed to addVideoCallingView stays the same, so behavior does not change. I keep the final modifier because the Runnable still captures the value. Other files do not need to change, although the interface declaring startVideoCall probably deserves a look for the same spelling. There is nothing new to test. A build that compiles and a call that still opens the video view with the same room id are enough.